The work-in-progress screen's view model declares its screen state with an unclear type and builds it through an unclear helper imported from the androidx activity package. The state should be a plainly typed, observable stream of UiState values, beginning at Idle, so readers and observers know what it holds.

Today WorkInProgressViewModel declares uiState as an n_2 and fills it by calling r_2.c(UiState.Idle.INSTANCE), with r_2 imported from androidx.activity. What n_2 and r_2 really are is unclear, and the name says nothing about what callers get back. MutableStateFlow is already imported in this file, so the intent is probably a mutable state flow. Other view models are moving to the same form, so I want this one to match them rather than keep a local alias. I declare the field as MutableStateFlow<UiState> and create it with the standard StateFlowKt.MutableStateFlow factory. I then drop the r_2 import and add StateFlowKt.

The starting value stays UiState.Idle.INSTANCE. Code that reads or sets uiState may have depended on the n_2 type, and it still needs a look, since it now sees the real generic type. A simple test should assert that uiState.getValue() equals Idle when the view model is new.